When the card caption screen opens with a caption already written, the caption field comes up empty, so the user can't see or edit what they wrote before. The field should start out holding the existing caption text that the screen was opened with.

In onCreate, CardCaptionActivity sets its layout, gets the CardsViewModel, and reads its extras through dataFromIntent, which probably fills in text and textItem. Then it calls appStrify and sets linesMax from textItem's maxNumLines, or 8 when there is no text item. Nothing ever writes text into the caption_text EditText. So whatever dataFromIntent read is held in the activity but never shown, and editing starts from blank.

The fix is to find caption_text as an EditText right after dataFromIntent and call setText with text. That has to come after the intent is read, or text is still empty. I set it before appStrify so that any string setup there still runs over a filled field. I should check whether text can be null. setText handles a null CharSequence as empty, so that case is probably harmless. A test should open the screen with a caption in the intent and check that the field shows it.